The helper observer and action classes around LocalDatabaseManager keep their references in fields with names like this$0, val$databaseCallback, val$list and val$packagePage. The names are hard to read, say nothing about what the field holds, and are awkward to use from sibling classes. The fields should get plain, descriptive names across the whole group, with no change in behaviour.

LocalDatabaseManagerLangsObserver stores the manager in this$0 and the SelectLang callback in val$databaseCallback. onSuccess reads this$0.context to reach the dictionaries query. Both the empty-list branch and onError call val$databaseCallback.getLangDataFromLocalFailed(). I'll rename the fields to manager and databaseCallback, keep them public final, and leave the logic alone. The constructor parameters already use those names, so assignments become this.manager = manager. A private field plus getters would be the tighter design, but the sibling classes reach into these fields directly, so a rename keeps the scope small.

LocalDatabaseManagerDictionariesObserver reads parent.val$databaseCallback in three places, and those reads must switch to parent.databaseCallback or the build breaks. The same cleanup applies to the free-study and package-category actions and observers and the support-request count observer. In the two insert actions I can also drop the MainDoa_Impl cast, assuming maindoa() exposes insertFreeStudies and insertPackagesCategory on its declared type. That still needs a check. A test should pin down two things: a non-empty lang list leads to the dictionaries lookup, and an empty list or an error calls getLangDataFromLocalFailed.